The layout-to-binding mapper hard-codes the resource id of the tag key under which a root view keeps its binding. Many cases also clear the root's layout tag through the raw inflated view parameter instead of through the binding's own root. As a result, the key is tied to the generated resource class in dozens of places, and it is unclear which view a case treats as its root. I want the key to come from one shared place in the binding layer, and each case to clear the root it just bound. Behaviour must stay the same: tags are cleared, the binding is stored, and only then is `invalidateAll` called.

Today each case in the mapper checks the plain tag against a layout string such as "layout/item_sticker_0" and maps the bindings array. It constructs the binding and sets its dirty flags to -1L. It then calls `view.setTag(null)` and stores the binding with `view.setTag(R.id.dataBinding, binding)` before `invalidateAll`. The key appears once per case, and so does the root clearing. The code comments already rely on this ordering: the binding has to be under the key before `invalidateAll` runs, so that code reached from there can read it.

The key is really a binding-layer concept that happens to live in the app's generated `R` class. I want a small holder in a resource-keys package with one constant for the data-binding tag, defined as `R.id.dataBinding` itself. Because the value is identical, anything else that reads the tag with the raw resource id still finds the binding. The comment near the toolbar case that mentions the `R.id.dataBinding` key stays accurate for the same reason. The comment in the sticker case quotes the store call, so it should quote the new name. After the switch I still need to check whether the `R` import is used elsewhere in this class, for layout ids or similar, before deciding anything about it.

For clearing, the cases that construct a binding from `view` would call `setTag(null)` on `binding.rootView` instead of on `view`. That keeps the clearing in terms of the object just built, which matches how `PhotoCardBinding` already clears `binding.cardTitle` and how the toolbar case clears `binding.toolbar`. This only preserves behaviour if `rootView` is the same view the constructor received and is assigned inside the constructor. I still need to confirm that in the base class before relying on it. If `rootView` were null at that point, the call would throw, and if it were a different view, the root would keep its layout string.

Some cases should stay as they are. The `ViewCardBinding` case clears through a `LinearLayout` cast of `view`. Swapping that out is unnecessary, so I'll only change its key. The cases that use `setRootTag`, like the sticker layout that clears index 0 through the bindings array, never store the binding with the tag key, so apart from the comment they stay untouched. I'm also not reordering anything: in every case the constructor, dirty flags (`dirtyFlags`, `mDirtyFlags`, or the oddly named `fl` in `OverlayItemBinding`), and tag calls still come before `invalidateAll`.

I considered routing everything through a shared helper that clears and stores in one call. However, the cases differ: some clear extra child tags in between, and some use `setRootTag`. A helper would either hide that ordering or need several variants. A named constant plus clearing through the binding's root keeps each case readable in place. Other files are being touched alongside, such as the layout map and a pair-insert utility on the error logger. Those are separate cleanups, and this mapper doesn't depend on them.

A test should inflate several of the touched layouts through the mapper: a plain card, `PhotoCardBinding`, `ViewCardBinding` and the toolbar case. For each, it should assert that the root's plain tag is null afterwards. It should also assert that `getTag` with the new constant and `getTag` with `R.id.dataBinding` both return the same binding instance. For `PhotoCardBinding` it should also check that `cardTitle`'s tag is null. It would be worth checking that `invalidateAll` observes the stored binding, which pins the ordering. Finally, a `setRootTag` case like the sticker layout should still not carry the binding under the key.